Across the list and dialog fragments, LiveData fields in the view models are read and written through short, unclear calls like p(...), m(...) and f(). Anyone reading QnAFragment (paging offset, submitting flag, category index, uploaded file URL) can't tell whether a call sets a value synchronously, posts it, or reads it. The code should use the ordinary, self-describing LiveData API, so the screens are readable and maintainable. Every screen must keep exactly the same behaviour: the same values, set in the same order, with the same timing.

In QnAFragment, every view model update goes through these opaque calls. categoryIndex is set from the "type" argument. resetAdapter zeroes typeIndex and clears submitting. The list callback sets submitting to true when the result is empty. updateDataList grows typeIndex by the new list size and clears submitting. After an upload, content is set to the returned file URL and then pushed again with m. Judging by how they are used, p is probably a synchronous value assignment and m probably a postValue. In the sibling fragments, f reads the current value.

I want a one-for-one mapping rather than rethinking the data flow. Each p becomes an assignment to value and each m becomes postValue. Some places do a set followed by a post of the same value, like content here. Collapsing that pair into one call is tempting, but the post also delivers a second, later notification to observers. I keep both so timing stays identical. Any cleanup there is a separate decision.

The typeIndex line keeps its null behaviour. If the current value is null, the safe-call plus yields null and that null is assigned, which matches the existing comment. That assignment only compiles if the LiveData's type parameter allows null, so I need to confirm it. Direct value assignment must run on the main thread. The upload and list callbacks probably already run there, since p presumably had the same requirement, but that needs a look. The same conversion has to happen in the other fragments and dialogs that use these calls. Once no callers remain, the helper definitions can probably be removed, but I still need to check for other users. A test should pin down that typeIndex accumulates across pages, that submitting toggles as before, and that content observers still receive the file URL.